The kiosk job tests start the whole app three separate times, once for each of their cases. A real kiosk in a shop starts once and then shows its screen, pings the server, takes scanned coupons and handles the service PIN, all in that one run. Repeated full starts and teardowns within one test class do not match that, and they make the suite slower and more fragile. I want these kiosk checks to run against a single start of the app, in the order a shop would see them, and still clean up fully afterwards.

Right now KioskJobsTest has three @Test methods: kioskStartShowsKioskScreenAndPings, scannedCouponOpens and servicePinDialog. Each calls kioskStart, which runs AppDriver.start and stores the activity in main. An @After tearDown then runs AppDriver.finish, stopKoin and FirebaseApp.clearInstancesForTest. So every case boots the app, Koin and Firebase from scratch and tears them down again. servicePinDialog also waits a second time for KioskTool.pin to become "4826", because it cannot rely on the first test having done so.

The need is that a kiosk starts once. Three cold starts in one class repeat the most expensive and most stateful part of the setup three times. Anything that survives a teardown, such as a static like KioskTool.pin or whatever the ClassRule sets up, is probably shared across those starts anyway. So the separation is partly a fiction. I would rather have one start that runs the jobs in sequence, the way the device really does.

I considered keeping three tests and moving the start into a class-level setup. That would leave JUnit free to order the methods, and the later jobs depend on earlier state. The service PIN needs the ping to have arrived. Instead I make a single kioskJobs test. It sets main from AppDriver.start and then calls three private steps in order: kioskScreenAndPing, scannedCoupon and servicePin. The existing doc comments stay on the steps, so each part still explains itself. The teardown moves into a finally block in that test, so the @After method and its import go away. The cleanup still runs even when a step's assertion fails midway, and kioskStart is no longer needed.

Ordering is the main edge case. kioskScreenAndPing waits for the ping's PIN, so servicePin can drop its own wait, since the pin is already known to be "4826" by then. scannedCoupon leaves the e-coupon screen open. servicePin already begins with a plain BACK key before the long press, and that will now probably also back out of the coupon screen before the dialog opens. I should check that the long-press path still reaches the PIN dialog from there. A failure in an early step now hides the later ones. I accept that trade, because the steps really do depend on each other.

While touching these lookups, I add !! to the findViewById calls on main and on the dialog. That covers the top bar panels, the keypad buttons, the message TextView, the OK button and the back button. A missing view then fails right at the lookup with a clear null error, instead of going through a platform type. It is unclear to me whether the compiler strictly needs this. It does make each step's failure point obvious now that they share one test.

The test should still pin down everything the three old ones did. The kiosk top panel is VISIBLE and the phone top bar is GONE. The ping delivers PIN "4826". A scanned ticket followed by Enter opens the e-coupon. A wrong PIN shows invalid_pin, and the correct PIN shows screen_unlocked. Now all of that happens on one running instance, with cleanup guaranteed by the finally block.